Player listener callbacks use inconsistent names and parameter names across the ring-call, playback and live players. Examples are onPlaybackProgress with substreamBufferFull, onProgress, onReport and onMediaReport. Align them with the unified listener interfaces so each implementation compiles and reports the same video-rendered and network-speed events.

RingCallPlayer currently overrides onPlaybackProgress(pts, substreamBufferFull, sensorId). It builds a VideoRenderedEvent with a substreamBufferFull field and overrides onReport for network-speed reports. The sibling players are moving to a single vocabulary. That vocabulary is onVideoRendered(pts, hasOSD, sensorId) and onNetworkSpeedReport(mediaPlayer, report), and VideoRenderedEvent takes pts and hasOSD. Once the interface uses those names, the old overrides here no longer match anything and the event constructor call breaks. So I rename both overrides to the interface names and pass hasOSD into the event. I keep the bodies otherwise the same. The flag is not an internal value worth preserving under its own name. It is the same second argument every other player receives, so treating it as hasOSD keeps the events consistent.

I still need to check whether anything else calls onPlaybackProgress or onReport on this class directly. I also need to confirm VideoRenderedEvent has no remaining substreamBufferFull parameter. A test should encode a RingCallPlayer render callback and assert that the JSON carries pts, hasOSD and sensorId with the given values. It should also check that a network-speed report still emits PrileVexPlayerNetworkSpeedReportEvent.